The playlist manager service falls back to a bare 86400000 when no maximum playlist age comes with the load request. Readers have to work out that it means one day. The default should read plainly as a day, matching the cleanup of other magic numbers in the audio activity.

When the service handles a load request, it reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and uses 86400000L as the default. The comment above it says this is one day. The value is right, but the literal only makes sense through that comment. The activity passes the same 86400000L to requestPlaylistLoad in two places, so it is worth using one readable expression everywhere. DateUtils.DAY_IN_MILLIS from android.text.format already means exactly this. I prefer it to a private constant in the service, because the activity would then need its own copy or would have to reach into the service. Doing this needs only the import and the swapped default.

Behaviour stays the same. DAY_IN_MILLIS equals 86400000, so a request without the extra still accepts a saved playlist up to a day old. An explicit 0 from the activity is still respected. A test should check that a load intent with no max-age extra treats the allowed age as one day, while an explicit value overrides it.